Composables across the app build their fill-the-parent modifier through SizeModifiers.fillMaxSize, a project-local helper. They should call the standard Compose foundation layout size API, androidx.compose.foundation.layout.SizeKt, instead, so that every screen sizes its content the same way.

In PhotoViewComposables, the modifier chain passes the result of SizeModifiers.fillMaxSize(Modifier.Companion, 1.0F) to SizeModifiers.width(..., 100.0F), so the comment's description holds: fill the available size, then fix the width at 100 dp. Other screens make the same fillMaxSize call through SizeModifiers, including the hair editor, hair style cards, the mosaic editor, the muscle and body beautify hosts, the beauty camera, the grid box content and the line eraser. I want fillMaxSize to come from SizeKt everywhere and not from the local wrapper.

I only replace the fillMaxSize receiver. The outer SizeModifiers.width call stays as it is. Swapping that too would widen the change, and I am unsure SizeKt offers a width with the same signature. Files that do not yet import SizeKt need the androidx.compose.foundation.layout.SizeKt import; this file probably needs a look for that as well. A layout check should confirm the photo view row still fills its parent and keeps the 100 dp width.